The statistics task has three robustness problems. A database failure while building the JSON payload is reported as "no rows", so it cannot be told apart from an empty result. The connection leaks when sending fails. The stop flag may not be seen across threads. The task should surface failures, release resources and stop reliably.

Right now createJsonArray catches any exception, logs "problem: ..." and returns result. That is the same null it returns when there are no rows, so the caller cannot tell a real database error from having nothing to send. I want the method to wrap the exception in a RuntimeException and rethrow it. The finally block still shuts down dbApi, so resource cleanup is unaffected, and the doc comment needs to describe the new contract. Every caller then has to handle the exception instead of checking only for null, and I still need to look at how run reacts so a single failure does not end the loop without notice.

In the sending method, the catch block logs the error and rethrows it but never closes con. I close it there through SmpInternet.closeConnection when it is non-null, because the failure can happen before the connection exists. The running field is probably set from a different thread than the one looping in run, so I make it volatile so the stop becomes visible. Tests should check that a failing database call throws rather than returns null, and that a failed send closes the connection.